The index-list loader still creates lists it never uses. In both response handlers, the `labels` list is built and never read. The per-category `newSubcatsList` is built and never read either. This clutters the code, allocates objects on every response, and makes readers think the lists feed something. Clear this dead state out without changing how categories are parsed or stored.

In getIndexListThread, both Volley JsonArrayRequest listeners do the same thing at the start of onResponse. Each one creates an ArrayList<String> called labels next to the HashMap<Integer, Category_simple> indexMap that actually collects the categories. Inside the per-entry loop, each also creates a newSubcatsList before catName and catID are set. As far as I can tell, neither list is ever read or filled in any way that matters. The real output goes through indexMap and, in the second handler, the SharedPreferences "START" object. These are leftovers, and the same cleanup is happening in other classes such as SeenStore.

I'll delete the four declarations. Once they are gone, ArrayList is used nowhere else in the file, so I'll drop the java.util.ArrayList import as well. HashMap is still needed. Before deleting, I need to confirm that nothing further down in either handler, which is outside the lines I'm touching, refers to labels or newSubcatsList; the compiler will catch that anyway. Behaviour should not change. A test, if there is one, should feed a sample category JSON array through each path and check that the resulting map of Category_simple entries, with names and IDs, is the same as before.